The shared UI helper class in app.misc is called x_2, and its members have single-letter names such as i0, h0, J, L and E. Call sites like the alarm-setting check in MainSettingActivity can't be understood without a comment explaining them. The class and its members should get descriptive names so callers read clearly, with no change in behaviour.

In MainSettingActivity, tapping setting_alarm calls x_2.i0(this). If it returns true, a notification-permission yes/no dialog appears instead of the account chooser. The comment above the branch explains that and notes that the dialog's listener is created with code 14. Other callers show what these members do. BugReportBuilder logs i0 as "notification disabled". AllSyncWorker's log text calls h0 isNoisyNotificationChannel. PagerIndicator uses J for bottom padding, and MessageListViews reads colours from E(). The fix is to rename the class to AppUiHelper and give each member a name matching that usage: areNotificationsBlocked, isNoisyNotificationChannel, navigationBarHeight, isLongScreen, and mailColors with named fields.

This is a pure rename, so every reference has to move in the same change. That includes imports, fully qualified calls, comments, and ReadEvent, which extends x_2 and must now extend AppUiHelper. Here I only update the import, the branch condition and the comment, and the dialog stays as it is. A compile of the whole project is the real check. Beyond that, the existing behaviour of the alarm branch should still be covered.